The resend-code countdown ticker in the forgot-password screen (and the similar tickers on the register and personal-car screens) can keep running after it is told to stop. Interrupting it only skips one tick, and the stop flag may not be seen across threads. Stopping should end the thread reliably.

Right now MyThread loops while isRun is true: it sleeps, then sends message 0 to the handler. When the sleep is interrupted, the catch block prints the stack trace and the loop runs again. An interrupt therefore only cuts short the current sleep, and whether the thread ends depends entirely on isRun. That field is a plain boolean written on the UI thread and read on the worker thread, so nothing guarantees the worker ever sees the new value. I want two stop signals that each work on their own. The catch block should return, so an interrupt ends the thread. isRun should be volatile, so clearing it is visible to the loop.

I could check Thread.interrupted() in the loop condition instead. Returning from the catch is the smaller edit, though, and it matches how the callers already interrupt the thread. PersonalCarActivity and RegisterPhoneActivity have the same ticker, so they get the same two edits. The PersonalCarActivity onDestroy comment says the thread swallows interrupts, and that stops being true, so it gets rewritten. The doc comments on MyThread change the same way.

Whether ForgetActivity clears isRun and interrupts the thread when it is destroyed still needs a look. A test should interrupt a running MyThread while isRun stays true and check that it terminates without sending another tick.